When the user picks "set as ringtone" from a song's popup on Android 6.0 or newer without write-settings permission, the app sends them to the system screen to grant it. When they come back, nothing happens: the song is never set as the ringtone, and they have to open the popup and choose the action a second time. Granting the permission and returning should finish setting that song as the ringtone.

The popup's click handler calls dismiss() before it switches on the view id. For set-as-ringtone at SDK 23 and above, when Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS with request code 13. The comment says the ringtone is set later in onActivityResult under code 13. But the fragment is already dismissed by then, so that result probably never reaches a live fragment and the ringtone is never set. The delete path has the same shape: on an external SD card, ensureFolderAccess may open the folder picker for a result (code 14) after the popup is gone. So I skip the early dismiss for the ringtone and delete ids. In the ringtone case, the branch that starts the settings screen breaks out and leaves the popup open. Every path that sets the ringtone directly dismisses afterwards. Delete on an SD-card folder also breaks and leaves the popup open for the picker's result. Its other paths still need a dismiss so they close as before. I still need to check that the code 13 and 14 handlers in onActivityResult dismiss the popup.

The test currently loops: it tries with the mode errored, then again with it allowed. That checks a second attempt works, not the return from the settings screen. The new test denies the permission and clicks once. It asserts the ACTION_MANAGE_WRITE_SETTINGS intent and that no ringtone is set. Then it allows the op, delivers RESULT_OK for that intent, idles, and asserts the ringtone is Alpha's URI.